The event detail screen's Robolectric test does not run as written today. The screen's image loading needs its content provider set up before anything loads, and the test's expectations no longer match what the screen does. The push toggle subscribes this event to a different tag than the test expects. Sharing finishes asynchronously. The description page is handed to the WebView encoded, and the end time is joined to its label by a non-breaking space. The test should pass again, check the real page content rather than only its length, and leave no global push state behind for later tests.

Today the test's setup only pins the default time zone to America/Los_Angeles, and its teardown puts the old zone back. Nothing prepares Picasso. Robolectric does not create the content providers declared in the manifest, so PicassoProvider never runs and Picasso has no context when the activity loads the event image. I register the provider with Robolectric.setupContentProvider at the start of setUp. While I am there I rename the two methods to setUp and tearDown, because they now do more than manage the time zone.

The push toggle path writes process-wide state. BetterC2DMManager.REGISTRATION_KEY is a static, and updateSetting reads it as the token. Whatever a test leaves there leaks into every later test in the same JVM. I save the key in setUp and restore it in tearDown, next to the time zone, so the order of the tests stops mattering. The activity probably calls updateSetting with a single tag, a boolean and a send-now flag. BetterC2DMManager then needs a four-argument overload that wraps the tag and value into one-element arrays and passes them to the existing array version. The flag goes unused, since every change is already sent immediately. The wait condition also changes: for this event the toggle registers "PROMO", not "EVENT_FANFEST". The test still checks that the toggle ends up checked and that the first action is the gcm tag register type.

For sharing, the test clicks the dialog's positive button and then reads the next started activity at once. The chooser is probably started from work that the click posts, so the read happens too early. A waitFor whose condition is always true should let pending main-looper work run once before the read. That seems better than polling getNextStartedActivity, because consuming the intent inside the wait would leave nothing for the assertions that follow. This depends on waitFor idling the looper before it checks the condition, which I still need to confirm.

The live-event assertions are too weak in one place and wrong in two others. Checking only that the loaded data is non-empty would pass for any page. The accessor is getLastLoadData, and the activity probably loads the HTML base64-encoded. So I decode the data with android.util.Base64 and assert that the page contains "<h2>Limited jerseys</h2>". The date text puts a non-breaking space between "Drop ends" and the time, so the expected string becomes "Drop ends\u00A03:05 PM". A plain space would never match.

The checks on hidden and shown views stay as they are. So do the checks that the push container and share button are hidden for a live event, and that the state reads "LIVE". Together the tests should pin down four things: the subscribed tag, the chooser wrapping a send intent, the decoded page content, and the exact end-time text.